Room search can show results for old input. When the user types quickly, several searches are in flight at once, and a reply for an earlier keyword that arrives after a newer one replaces the results for what is typed now. The list should only ever reflect the current search text.

Right now `search(String keyword)` asks the live service for page 1 with size 10 and never cancels an earlier request when input changes. Whichever reply arrives last gets into `onSuccess` and updates the view. On null, missing or empty results it keeps the current view and only shows a toast. So the ordering of network replies, not the ordering of keystrokes, decides what is displayed. The doc comment above the method even records this.

Unsubscribing the previous request on each keystroke would be cleaner, but it means tracking a subscription handle across the TextWatcher path. The simpler fix is a guard at the top of `onSuccess`: if `keyword` no longer equals `mKeyword`, return early. Presumably the watcher keeps `mKeyword` current, and that needs a look. Stale replies should also not toast, which the early return covers. A test should fire two searches, complete the older one last, and assert the list still shows the newer keyword's results. I also update the doc comment.